The share-feedback screen's view binding finds its views with raw integer ids such as 2131362091 rather than with resource references. Nobody can tell which view a number means. The numbers also stop matching as soon as the resource table changes, and then binding fails or picks up the wrong view. I want every lookup in this binding to name its view through the app's R.id entries. The set of views looked up, their order and the failure behaviour should stay exactly as they are, so the class is readable and keeps working after resources change.

Today the bind logic for FragmentShareFeedbackBinding walks a labelled block, missingId. For each required view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id always holds the last id tried, it identifies the missing view after a break. Some lookups keep the view in a local. Four RenlaVexTextView lookups only check that the view exists. The rocketScreenContainer lookup also binds a FragmentShareFeedbackResultBinding from the included layout. None of the numbers say which view they mean.

The root problem is that a bare integer is only valid for one particular resource table. If a view id is added or removed anywhere in the app, the numbering can shift. This class would then look for ids that no longer mean what it expects, and the failure would show up at runtime, not at compile time. Other binding classes in the project have the same problem, and I am fixing them the same way. They switch their sViewsWithIds entries and inflate calls to R.id and R.layout references and import com.evravex.renlavex.R. Here I only replace each literal with its R.id name, so the compiler ties every lookup to a real resource.

I am not reworking the block into a helper or a loop. Its shape matters. The order of lookups decides which missing view gets reported, and I want the diff of behaviour to be zero. A straight one-for-one swap keeps the sequence, the casts, the locals and the included-layout bind untouched.

A few mappings need care. The first lookup maps to R.id.submitButton, while a later one maps to R.id.submit_button and feeds the local submitButton. These are two distinct ids, and I have to keep them apart rather than merge them by name. The ProgressBar local is named progressBar but its id is R.id.progressFirst, the same id the other bindings use for their progress views. The four check-only text views get the names fragmentShareFeedbackRenlaVexTextView, fragmentShareFeedbackRenlaVexTextView2, 3 and 4. Their purpose in the layout is unclear, so I still need to confirm that ids with exactly these names exist in the layout XML. If any R.id name here is missing from resources, the class will simply not compile, which is the point.

Other work follows from this. This file probably needs the same import of com.evravex.renlavex.R that the sibling bindings gain, unless it already sits in that package or imports R; that still needs a look. The portion of the method after viewEarnRegularHeadText, and the inflate call if it uses a layout literal, should get the same treatment, so no raw ids remain in the class. It is also worth checking the other bindings that use R.id.progressFirst and the included result layout for consistency.

A test should inflate fragment_share_feedback through this binding and assert that bind succeeds and every stored field is non-null. That proves each R.id reference resolves to a view actually present in the layout. A second test should remove, or use a layout variant without, one required view. It should check that binding fails and that the reported id is that view's R.id, so the missingId behaviour is pinned down as unchanged.